In the permit-select change listener of GFragment, the view's tag is held in a variable called `obj`, which says nothing about what it holds. The sibling click handler in PDRecordFragment has the same vague `arg0`/`obj` naming. Rename these so the handlers read clearly. Behavior must not change.

In GFragment's `onCommonObjChange`, the code reads the tag of the `InroadCusPermitSelectView` into a variable named `obj`. It checks that the tag is a `ControlsBean`. If the bean's id is "G_QTZYXKZBHMain", it opens the license through `BaseArouter.startBasfLicense` with the changed value; otherwise it takes the professional-ticket branch. The logic is fine, but `obj` is a throwaway name and hides that the value is the view's tag. I rename it to `tag` and leave the null check, the `instanceof` guard and the id comparison exactly as they are.

The click listener in PDRecordFragment gets a matching cleanup. There I rename the parameter from `arg0` to `v` and inline the tag cast into the `startBasfLicense` call, so the extra local goes away. The cast to `BASFLicenseListBean` is still unchecked, the same as before. This is only a rename and an inlined local, so no new test is needed beyond checking that both license-open paths still fire.